Content refresh misbehaves when the background sync runs more than once. Each pass reuses the cached store list and update list left over from the previous pass, so a later sync can purge or keep the wrong stores. The freshly downloaded menu and styles also do not reliably end up under their final names. Every sync should start from the stores cached at that moment and install new content properly.

In run(), once elapsedMs reaches syncIntervalMs, the loop steps through the states, but nothing resets pendingKeys, contentCache or updateList at the start. Instead pendingKeys is nulled after the refresh finishes, so the next full update works from a null list, and updateList from an earlier selective pass can still be set. I'll take a fresh snapshot at the top of each sync with RecordStoreUtil.listStores(), hand it to contentCache.setKeys, and clear updateList. The snapshot then stays valid through the full-update branch, which compares against pendingKeys, so I no longer null it afterwards. I prefer this to patching each branch because both branches then read the same starting state.

In the selective branch I call settings.migrate(updateList) instead of purgeStores. For the downloaded menu and styles I call settings.copyStore from the "_temp" names to "index.menu_ts" and "index.styles_ts" instead of invalidateTemp. withShortNameSuffix switches to AppUtils.withRandomSuffix, probably so that generated store names for long resources don't collide. Whether migrate and copyStore also drop the old or temp stores still needs a look in the settings code. A test should fetch a served archive and check that index.menu_ts holds the exact menu bytes, that index.menu_ts_temp is gone, that MenuVersion is stored, and that a long image name resolves through HashtableName.